Several presenters and a dialog subscribe to repository streams with only a success callback. When one of these streams errors, RxJava has no error handler to route it to and the app can crash. Errors from these loads should be caught and logged instead of taking the app down.

In the equipment comparison presenter, two subscriptions pass only a success Consumer. One is the subscription in the branch that sets account and accountTwo before calling loadEquipment. The other is loadEquipment itself, which subscribes to repository.equipments and calls generateEquipmentStatComparison. If either source emits an error, RxJava has no onError to call. It then goes to the global error path, which probably ends up as an OnErrorNotImplementedException and a crash. The same single-callback pattern appears in the statistics comparison, session, achievement and infographic presenters and in AchievementDialog, so I am fixing them all together.

Here these subscriptions already use explicit Consumer objects, so I am adding a second, typed `Consumer<Throwable>` that calls printStackTrace. This keeps the call in the same style and makes the two-argument overload resolve unambiguously. It stops the crash without adding any UI error state, which fits what the other presenters get. The downside is that failures now only show up in the log. A test should feed an erroring source and check that nothing is thrown and no view callbacks run.